WaterColorNextAction2 still reads and writes the StartWaterColorActivity step counter through a local `runtime.MutableCounter` wrapper. Sibling actions already treat that same field as Compose's MutableIntState. It should use the standard Compose int state API, so the activity's state type is consistent everywhere and this class compiles against it.

Right now case 0 casts `this.b` to StartWaterColorActivity and pulls `stateHolder` as a MutableCounter. If `value()` is 2 it calls `Constants.INSTANCE.startDDLNextActivity`; otherwise it increments via `setValue(value() + 1)`. Elsewhere in this migration `stateHolder` is typed as `androidx.compose.runtime.MutableIntState`, as WaterColorStepAction shows. The same goes for the other former MutableCounter and IntStateHolder uses, such as LogoSignatureSaveActivity's `pageIndexState` and LogoSelectionHandler. So this class no longer matches the field type.

I'll switch the local to MutableIntState and use `getIntValue`/`setIntValue`, dropping the `runtime.MutableCounter` import. Behaviour must stay exact: navigate at 2, otherwise increment by one. WaterColorStepAction compares against 1, not 2. That difference is existing behaviour, and I keep this class's threshold as is. The default branch is untouched. A test should pin that a value of 2 triggers navigation without changing the counter, and that 0 or 1 increments it.